The view model that manages saved projects exposes its projects repository through an accessor whose name calls it a draft DAO. It is neither a DAO nor limited to drafts, so call sites read as "the DAO of the DAO" and mislead anyone following the data layer. Callers also use the accessor from outside the view model. I want the accessor and its backing field named for what they actually return, the projects repository, with every caller updated. Behaviour must stay exactly the same: lazy resolution, one shared instance, and the same database calls.

Today `ProjectsDBViewModel` holds a private `draftDaoLazy`. It resolves `ProjectsRepository` from Koin on first use, with `lazy(SYNCHRONIZED)` so that concurrent first callers share one instance. It hands that out through the public `draftDao()`. Every data operation goes through it. `insertProject` calls `insertProject` on it directly. The update methods, `fetchProjects`, `deleteProject` and `deleteProjectByVideoUri` all call `getProjectDao()` on it and then act on the real DAO.

The problem is only the name. The object is a repository, and it covers folders and projects, not just drafts. So expressions like `draftDao().getProjectDao().updateProject(project)` suggest one DAO nested inside another. That makes it harder to see where the repository ends and the Room DAO begins. The KDoc above the field already says it shares "one repository", so the comment and the identifier disagree.

I'll rename the backing field to `repositoryLazy` and the accessor to `projectsRepository()`. I considered other options. Keeping `draftDao()` as a deprecated alias would leave the confusing name in circulation for no real gain, since the codebase can be updated in one go. Moving the repository into a constructor parameter, or exposing the DAO directly, would change how the view model is built and how callers reach the data layer. That is beyond a naming fix. The `lazy(SYNCHRONIZED)` delegate and the Koin `get` stay exactly as they are, so resolution timing and the single-instance guarantee do not change.

Inside the class, every use moves to the new accessor. That covers the insert, the three updates (full row, `updateDuplicated`, `updateDraftFolder`), the one-shot read into `draftsFlow`, and both delete paths. The `mutex.withLock` wrapping, the `DebugLog.write` messages and the `AmplitudaErrorHandler.reportError` handling stay as they are. In `deleteProjectByVideoUri`, the read of matching rows still happens outside the lock and the deletes inside it. The rename doesn't touch that ordering.

Because `draftDao()` is public, other files probably call it, for example fragments or helpers that reach through the view model to the repository. Those need the same rename, and the compiler will flag any I miss. I should still search for the old name in non-Kotlin places, such as comments, documentation or any test doubles, so nothing stale is left that implies a DAO.

No behaviour changes, so existing tests of this view model should pass once they use the new name. If I add coverage, it should pin down two things. First, repeated calls to `projectsRepository()` return the same instance. Second, `insertProject` reaches the repository, and the update methods and the delete paths reach the repository's project DAO, with the expected arguments. A fake `ProjectsRepository` registered in a Koin test module would let a test confirm the call goes through. It would also confirm that `draftsFlow` is filtered correctly after `deleteProject` and `deleteProjectByVideoUri`.